The special offers view model no longer builds. It imports its repository from a package where that class no longer lives, because the repository has moved under the app package. Several calls use names that are unclear and do not belong to the LiveData or RxJava APIs: the disposable field's type, the method that publishes results and errors to the screen's LiveData, and the method that registers subscriptions with the composite. I want the view model to compile against the relocated repository and the standard APIs, and the special offers list, subscribe and survey flows to behave as before.

The view model takes a `SpecialOffersRepository` through its constructor but imports it from the bare `repository` package. That class now lives in `app.repository`, where it also acts as the `ViewModelProvider.NewInstanceFactory` that builds this view model, so the old import no longer resolves. The `disposable` field is typed as `b_2`, results and errors are published with `.k(...)`, and subscriptions are registered with `disposables?.c(...)`. What those names mean is unclear, and none of them is part of the standard LiveData or RxJava API. The file already imports `io.reactivex.disposables.Disposable`, so the field's intended type is clear.

The fix is to point the import at `app.repository.SpecialOffersRepository`, type the field as `Disposable`, and register with `disposables?.add(disposable)`, keeping the null-safe call. For publishing, I choose between `postValue` and assigning `.value`. The sibling roaming view model assigns `.value` directly. Here I use `postValue` everywhere: `specialOffersResult`, `specialOffersError`, `subscribeResult`, `subscribeError` and `surveyError`. `postValue` works from any thread, so I don't need to pin down which thread each Rx callback runs on. If the callbacks already run on main, the cost is a one-frame delay before observers see the value.

`postValue` coalesces: if two posts reach the same LiveData before the main thread dispatches, only the last one is delivered. I checked the handlers, and each branch of `handleSpecialOffersResponse` and of the subscribe handler posts exactly once per response. In the subscribe success path the value is posted before `FirebaseEventLogger.logStatusEvent` is called, and that order stays the same. The survey handler posts `surveyError` either with `resultDesc` or with the `server_stopped_responding_please_try_again` string. It calls `surveyCallback.onComplete()` after any reply that reaches the success handler. The error lambda posts the throwable's message and does not call the callback. None of that branching changes.

Other code has to line up. `RepositoryProvider` in the `repository` package needs to expose a `specialOffersRepository` that returns a fresh `app.repository.SpecialOffersRepository`, because the activity's `getViewModelFactory()` returns it. The activity's imports need to match. It also observes errors through `getSpecialOffersErrorValue()`, because `specialOffersError` is private here. That accessor probably already exists further down this class, but it still needs a look. The new repository forwards `getSpecialOffers`, `subscribeSupplementaryOffer` and `uploadSurvey` straight to `ApiClient.instance.serverApi`, and the calls here need to match those names.

The disposable is overwritten on each request, so adding each one to `disposables` right away is what keeps every in-flight subscription tied to the view model's lifetime. I keep that at all three call sites: the special offers request, the subscribe request and the survey upload.

A test should run with an instant task executor so that `postValue` delivers synchronously, and feed stubbed repository observables through each branch. For special offers it should check these cases:
- code 123 when data is null or empty;
- 777 when `resultCode` is "7";
- 789 carrying `resultDesc` when that is non-empty;
- 456 otherwise;
- 123 with empty text when the request itself fails.

For subscribe it should check the same codes. It should also check that a "00" reply with data posts to `subscribeResult` before the success event is logged, and that a transport failure posts 123 and logs `FlagValues.falseValue`. For the survey it should check that a thrown error posts its message without calling `onComplete`. It should also check that each request adds its disposable to `disposables`.